The spawner item and saved-data code identifies NBT tag types with bare numbers such as 8, 3, 10 and 9. The only explanation is a doc comment that maps two of them. The 20000 cap on stacked spawner counts is also typed out in more than one place, and one line spells out the fully-qualified component class even though it is already imported. I want this cleaned up so that a reader can see which tag type each check expects and where the stack limit comes from. The limit should be defined once so it cannot drift between writing and reading. Behaviour must not change.

Today the item helper writes the spawner count with a clamp of Math.max(1, Math.min(20000, count)), and the reader clamps the same way. The reader takes COUNT when tag.contains(COUNT, 3) holds and otherwise falls back to LEGACY_COUNT. restore checks the owner with hasUUID. It checks the name and number with contains(..., 8) and contains(..., 3), and the doc comment explains those two numbers. The kind lookup prefers KEY when contains(KEY, 8) holds and falls back to LEGACY_KEY. In SpawnerData.load, the entry list is read with getList("entries", 10), and pages are guarded by contains("fns_pages", 9) and read with getList(..., 10). All of this works. The trouble is that the meaning of each number lives only in the reader's memory, or in one comment.

There is no functional bug here, only readability and a risk of drift. The 20000 literal appears at both the write side and the read side of the item code. If someone raises the limit in one place, items could be written with counts that the reader clamps lower. The tag ids carry a similar risk: a typo of 10 for 9 would still compile and would quietly make a contains check fail.

The code already imports net.minecraft.nbt.CompoundTag and ListTag, so using the named constants on net.minecraft.nbt.Tag is the obvious choice. I will use TAG_STRING for 8 and TAG_INT for 3, which the existing comment confirms, and TAG_COMPOUND and TAG_LIST for 10 and 9. I prefer these over private constants in each class because they are the game's own names and need no explanation. Once I do this, the parenthetical in the restore Javadoc is redundant and I will drop it. For the cap, I want one shared constant on SpawnerData, MAX_STACK. Because both the item helper and the saved data deal with stacked counts, that class is the natural owner. I need to check whether it already exists and holds 20000, or add it with that value. Any other place in the project that uses 20000 as the same limit should probably point at it too. Separately, the one fully-qualified net.minecraft.core.component.DataComponents.ITEM_NAME can use the imported DataComponents.

Behaviour has to stay identical, so the edge cases are about not changing semantics by accident. The KEY versus LEGACY_KEY choice must still depend on a string-typed KEY. The COUNT versus LEGACY_COUNT choice must still depend on an int-typed COUNT. The lower bound of 1 stays. Items with no custom data keep their current early returns. The inline comment that quotes 1..20000 is only accurate while MAX_STACK equals 20000. I will keep it in line with the constant.

Tests should pin down the read and write behaviour rather than the constants. A spawner item created at the limit and one created above it should both read back with the same clamped count. A count of 0 or below should read back as 1. Items that carry only the legacy keys should still resolve their type and count. restore should skip name and number when those keys have the wrong type, and should set redstoneEnabled to false when that key is missing. For SpawnerData, a save followed by a load should preserve entries and their pages.